IntegralRecord stores the kind of each points record as IntegralRecordType from app.util. Other code in the project describes where points come from with FromWay from the model package. The record's type should use that shared model type, so callers no longer have to convert between two parallel enums.

Today IntegralRecord imports app.util.IntegralRecordType and uses it for both the public final type field and the constructor's type parameter. Everything else in the class stays as it is: recordId, integralDelta, timestamp, the uniqueId for UniqueItem, and the assignments in the constructor. The fix is to retype that field and parameter to model.FromWay. I prefer that over keeping IntegralRecordType and adding a mapping layer, because a second enum for the same concept invites drift.

This changes a public signature. Every caller that builds an IntegralRecord, and every reader of record.type, probably needs to move to FromWay. I still need to check whether FromWay covers every case IntegralRecordType had. I also need to check whether IntegralRecordType is still used anywhere, or can be removed. A test should build a record with a FromWay value and confirm that type returns that same value, while the other fields are unchanged.